The shop screen does not compile. It refers to resources through names like `R$layout`, `R$id` and `R$string`, and to its list row holders through names like `PurchaseHolder$Header`. Neither resolves against the resource class the Android build generates or against any holder type the compiler can find. Several other screens, including the About and challenge-watch screens, have the same resource references, so the app cannot be built at all.

The wanted outcome is that these screens compile against the project's normal generated resources. The shop's three row kinds (profile header, free-coins/invite buttons, coin pack) need holder types the compiler can resolve. What each screen shows and does must stay exactly as it is.

The shop controller imports `com.ixvivex.drawpath.R$id`, `R$layout` and `R$string` as if they were top-level classes. It passes values from them to `setContentView`, `findViewById`, `getLayoutInflater().inflate`, `getString` and `sendEvent`. Its adapter builds `PurchaseHolder$Header`, `PurchaseHolder$Buttons` and `PurchaseHolder$BuyCoin` objects, stores them as the row view's tag, and later reads them back with `instanceof` checks and casts. These dollar-sign names are unclear. The build generates one `R` class with nested static classes such as `layout`, `id`, `string` and `color`. Java source reaches those as `R.layout.x`, and no top-level type named `R$layout` exists for an import to find. The holder names fail for the same reason.

The direct fix for resources is to import `com.ixvivex.drawpath.R` once and write `R.layout.activity_purchase_coins_view_controller`, `R.id.listView1`, `R.string.purchase_text`, and so on. The resource ids are the same generated ints, so `String.format(getString(R.string.purchase_text), text)` and `getString(R.string.event_coin_pack_clicked, ...)` should behave as before.

For the holders, I could create real top-level classes whose names contain a dollar sign. That is legal Java, but these names look like the compiler's binary names for nested classes and could clash with them. That would keep the confusion instead of removing it. I could also make three separate top-level classes named `Header`, `Buttons` and `BuyCoin`, but those names are too generic to stand alone in the `content` package. So I'll add a `PurchaseHolder` class that contains `Header`, `Buttons` and `BuyCoin` as public static nested classes, and have the adapter refer to them as `PurchaseHolder.Header` and so on.

They must be static. The adapter creates them with only a `View` argument, with no enclosing `PurchaseHolder` instance. `Header.setData()` reads `Statics.MyProfileViewModel.mDPPlayerInfo`, which `onCreate` already requires before the list is built. Its avatar click opens the community profile with the player as the "PLAYER" extra. `BuyCoin` keeps the public `button1` field and the `setData(PurchaseItem, int, DPProductsExtras)` signature the adapter calls. `Buttons` exposes `InviteBtn` and `FreeCoinsBtn` as the adapter expects. The adapter's recycling logic stays the same: inflate and tag when `convertView` is null, then check the tag type before binding. The `instanceof` guards now test the nested types, and a view recycled with a mismatched tag is still skipped rather than cast.

The same resource pattern appears elsewhere. `About` uses `R$color`, `R$id`, `R$layout` and `R$string` in `onCreate` and its click handlers. `ChallengeWatchScreen` uses them for its max and zero header layouts, the room-type colour choice and the challenge label strings. Both get the single `R` import and dot access, with their conditional logic left alone. Other files with the same imports probably need the same treatment, and I should search the project for any remaining `R$` and `PurchaseHolder$` references.

The first thing to check is that the project compiles with no remaining `R$` references. Then the shop screen should be exercised by hand or with an instrumentation test. It should open with a profile loaded and inflate all three row types. The header should show the avatar and a formatted balance. Tapping invite should send the invite event and open the invite screen. Tapping a coin pack should send the pack event, with the "com.ixvivex.dp." prefix stripped from the SKU, and show the confirm popup with the purchase text, buy button and header strings. Scrolling the list back and forth should exercise view recycling. The About and challenge-watch screens should also be opened to confirm that their layouts, colours and strings still resolve.